The persistence code in the RTE event classes (OperationInvokedEvent, BackgroundEvent, OsTaskExecutionEvent, TransformerHardErrorEvent and others) passes the save mode to dbSave and the per-reference helpers as bare integers: 1, 2, 3, and masks like refs & 3 or refs & 2. The meaning of those numbers lives only in scattered comments, which makes the save paths hard to read and easy to get wrong when the classes are edited. Replace the magic numbers with named save-mode values throughout these entity classes. Behaviour, including which calls are no-ops and which throw, must stay exactly the same.

Today the save mode is a bit mask passed as a plain int. In OperationInvokedEvent, dbSave() calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is non-negative. dbSave(TresosDB) forwards with 3. dbSave(TresosDB, int refs) throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is passed, the row exists and refs is not 2. With refs == 2 it requires a persistent entity, otherwise it throws code 8, and then rewrites only the references. On a fresh insert it saves the children with 1, and the references with 2 when refs & 2 is set. dbSetOperation has the same pattern, with a default of 3 and a comparison against 2.

None of this is wrong, but the numbers carry the whole meaning, and readers have to trust comments that describe bits 1 and 2 a little differently in each class. The other event classes repeat the same structure with the same literals. I want one vocabulary. DB_SAVE_ENTITY stands for bit 1, the entity row plus its contained children. DB_SAVE_ASSOCIATIONS stands for bit 2, the links and references. DB_SAVE_BOTH stands for their union. I'll use these wherever the literals carry save-mode meaning.

The classes already share AbstractRTEEvent and implement IPersistentEntity, so the constants probably belong on the interface or a shared base, where every entity class sees them unqualified. I still need to check where they get declared and confirm the values are 1, 2 and 3. I'm not introducing an enum. dbSave(TresosDB, int) is the interface signature, and the bitwise tests like refs & DB_SAVE_ASSOCIATIONS depend on plain int flags. An enum or EnumSet would ripple through every implementor and caller for no behavioural gain. Named int constants keep every comparison and mask identical.

I have to be careful to replace only the save-mode literals. The first argument to TresosDBException, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code that merely looks like a flag. It stays a number. The check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0, which is equivalent only if DB_SAVE_BOTH is exactly 1 | 2. A value like 4 must still be rejected. Equality tests against 2 become equality against DB_SAVE_ASSOCIATIONS, so refs 3 on an already stored entity with a non-null database still returns early. The odd asymmetry between dbSave() and dbSave(db) on a stored object stays as it is. The ref == 2 branch in dbSetOperation keeps its current shape too.

The same substitution has to happen in BackgroundEvent, OsTaskExecutionEvent, TransformerHardErrorEvent and the other entity classes that share this template. A few comments mention "refs == 2", and I'll reword them to name the constant so they don't drift from the code. I'll also need to look for any remaining callers elsewhere in the project that still pass literal modes.

Existing tests should pass untouched, since behaviour is unchanged. A pinning test is still worth writing. It should check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should check that refs 0 and 4 throw with code 3, and that refs DB_SAVE_ASSOCIATIONS on a non-persisted entity throws code 8. It should also cover both save paths. dbSave(db) on a stored entity must write nothing, while dbSave() with no database must reach the update path. An insert with DB_SAVE_BOTH must save the children and their references.